The merchant response models describe their JSON fields with an annotation, `b_2` from `ki`, whose purpose is unclear. They also type the status field as either `ApiStatus` or `Status`, depending on the class. Serialization should use Gson's standard field naming, and every response should expose one consistent status type, so parsing and error handling behave the same everywhere.

Right now RequestAbaQrByDeliveryResponse maps its JSON keys, such as "abapay_deeplink", "tran_id" and "expired_in", through the `b_2` annotation. Its status is an `ApiStatus`. Sibling classes do the same, and some of them, like TokenResponse and MiniAppDetailResponse, use `Status` instead. Two status types for the same "status" payload means callers probably need separate handling paths. I'll annotate with Gson's `SerializedName` so the mapping is explicit, and type status as `ErrorStatus` from the core exception package. I won't pick one of the two local types, because the shared core type is likely what error handling already consumes.

The key strings must stay exactly as they are, including the hyphenated ones in CashierResponse. The `@field:` use-site targets in CreateOutletResponse and AppInfoResponse must stay too. Nullability is unchanged: token remains `String?` here. Anything that reads `status` as `ApiStatus` or `Status` needs checking and updating. A test should deserialize a sample payload and confirm that every field and the status populate.